In the first note-setup screen's click handler, the address and invitation-code fields are read with a redundant second toString() call on an already-converted String. It does nothing but clutters the code and draws lint warnings. The reads in the next, quick and auto button branches should be plain, with no change in behaviour.

In onClick of NoteSetp1Activity, the btn_next, btn_quick and btn_auto branches read et_adds, and btn_next also reads et_yqm. Each read uses getText().toString().toString(). The first toString() already returns a String, and calling toString() on a String returns the same object. So the second call adds nothing and only makes the reader wonder whether something subtle is going on. The fix is to drop the trailing call at each of those reads. I considered pulling the address read into one shared variable, but each branch reads the field inside its own case and uses it at different points, such as before or after checkWidget(). Reshaping the flow is beyond this cleanup.

There are no edge cases. getText() here behaves exactly as before, and the resulting Strings are identical, so noteBean.setAdds and setYqm receive the same values. The same tidy-up pass removes other no-op forms in other classes, but each of those is independent. There is no new behaviour to test. The existing next, quick and auto flows should still pass the entered address and invitation code through unchanged.